When a placement's campaign check goes wrong, the placement never hears back. A network failure, an unreadable server answer, or an answer with no campaign all end silently. The delegate then never learns that loading failed, so the app cannot retry or move on. Every load attempt should end in either a loaded result or a failure the delegate can react to, and network failures should be logged.

Today `uploadFinished` returns early when `MRGSJson.mapWithString` yields null. It also does nothing unless the answer has a "response" key, and it calls `processContentCheck` only when that response is an `MRGSMap`. `uploadFailed` has an empty body. So every failure path drops the request. The advert picked from `_mrgsAdverts` (by the advertisingid in `sendingParams`) never reaches its failure branch and never notifies its delegate. I could add a separate failure call on the advert for each path. But `processContentCheck` probably already treats a null campaign as "failed", so the simplest route is to send every outcome through it. A null answer becomes an empty map, the "response" key check goes away, and anything that is not a map is passed as null. `isRoller` then falls back to false.

For `uploadFailed`, I log the identifier and error with `MRGSLog.error`, then call `uploadFinished(null, sendingParams)`. This relies on `mapWithString` returning null for a null string instead of throwing, which still needs a look, and it needs `sendingParams` to be non-null on the failure path. The `_mrgsAdverts.size() > 0` guard stays. Tests should pin down four cases, each ending in exactly one failed callback on the right advert: a transport failure, malformed JSON, a missing "response" key, and a non-map response. A valid map response should still load as before.